The picture-saving helper still refers to LocalPlugin's old member names (the mHandler field and the getPluginTag() getter), so it no longer lines up with how LocalPlugin now exposes its handler and tag. It needs updating so the whiteboard save path builds and keeps reporting its outcome.

BitmapSaver writes the bitmap as a JPEG and, on any exception, deletes the partly written file and logs through LogFacade.errorFormat with pictureService.getPluginTag(). Whatever the result, it stores it in savedRef and posts a FileScanRunnable to LocalPlugin.mHandler. LocalPlugin probably now exposes these as the Kotlin properties pluginTag and handler, with handler nullable, so both call sites have to move to the new names. The doc comment should name the handler the new way too.

For the post, I could write handler?.post, but that would quietly drop the outcome when no handler exists. The comment says the post happens on failure too so the scan step always gets a result. handler!! keeps that promise and fails loudly instead. Whether handler can really be null at save time still needs a look in LocalPlugin. A test should check that a FileScanRunnable is posted on both a successful and a failed write, and that the failure log uses the plugin's tag.